The add-user-remarks screen for faculty and admin users calls the flexbox layout manager, the support action bar, the alert dialog builders, the file picker builder and the filter popup menu through short, unclear method names such as m, o, f, d, a, b and c. These are not the libraries' documented methods, so the screen cannot be built or reasoned about. The same applies to the remark list adapter and the remark details screen. The listener classes that work with this activity also need to reach its toggle and delete helpers. The screen should behave exactly as it does now, written against the libraries' real API.

Today the activity sets up each component through calls whose meaning I have to infer. setupSelectedUsers calls m(0) and o(0) on a FlexboxLayoutManager. setupToolbar calls f(true), d(true) and a(title) on the action bar. The publish confirmation, the back-press dialog, the delete-attachment dialog and the image/video chooser all drive AlertDialog.Builder through a, b and c. The two picker methods use FilePickerBuilder.a() and a series of a and b calls. togglePowerMenu uses d(), a() and c(view). Each of these maps to a real method: setFlexDirection and setFlexWrap; setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle; setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setItems, create and show; getInstance, setMaxCount, setSelectedFiles, setActivityTheme, enableCameraSupport, pickFile and pickPhoto; isShowing, dismiss and showAsDropDown. I replace each call with its real method and keep every argument unchanged.

The letters are not used the same way in every place, so I read each call from its arguments rather than apply a blanket mapping. In the publish dialog, c with a string resource is the title, but c with a resource and a listener is the positive button. In onBackPressed and the chooser, b takes the title. In the delete-attachment dialog, b takes the message. A bare c() ends each chain and is show(). In the back-press dialog a() is create(). Its result is unused, and show() builds its own dialog, so I only rename it and the behaviour stays as it is. For the photo picker, a(false) is the camera-support switch, and b(activity) picks photos, while a(activity) in the document picker picks files.

The second half is about access. The toggle methods, togglePowerMenu and deleteAttachmentRemote are private. The listener classes created with this activity probably live in their own files in the same package and call these methods by name. So I make the methods package-private, and I give them the names those callers use: toggleTypeList, toggleSelectedUserList and storeExpandedViewState for the category panel. That last name does not describe what the method does, which is expanding or collapsing the category list. I still need to check which names the listeners actually call before settling on them. For the same reason, searchType becomes filterType, and the doc comment on searchUsers follows it. The attachment adapter is built with AddUserRemarksItemListener and AddUserRemarksCallbackListener, which must exist with constructors that take the activity. That still needs checking.

I could write thin wrapper methods on the activity with readable names and keep the short calls underneath. That would leave code that only compiles against something other than the published libraries, so direct calls are cleaner. For the same reason, RemarkDetailsActivity and AdapterRemarkListFacultyAdmin get the same treatment for their flexbox and toolbar calls, so the module builds as a whole.

Edge cases stay as they are. The pickers still compute 3 minus the number of attachments as the maximum count, and that goes to zero once three are attached. The publish and delete dialogs stay non-cancelable. The search switch still maps 2 to first name, 3 to middle and 4 to last, with everything else treated as full name.

A test should pin down the following. Back press shows a dialog with the quit title and message, and yes and cancel buttons. The publish dialog cannot be dismissed by tapping outside. The delete dialog carries the expected message. The photo picker is launched with camera support off and the remaining-slot count. A filterType of 3 sends the search text only as the middle name. Toggling the power menu while it is showing dismisses it rather than reopening it.